The registration and wizard screens all pass the same fade duration to showContainer (and, in the wizard, to Util.fadeOut) as a bare literal 200. The value is repeated at every call site, so tuning the screen transition speed means hunting down each copy and risks missing one, leaving screens that fade at different speeds. We want one shared, named fade duration that every registration screen uses, so the transition timing stays consistent and can be changed in a single place.

Right now each registration step calls showContainer with its layout and a hard-coded 200. That covers initRegistration2Body, the car step, initRegistration5, the EV-go step, initRegistrationChangePassword and initRegistrationForgotPasswordOrUserID. The wizard repeats the same number in its showContainer calls, including the overloads that take a slide animation, and in its Util.fadeOut calls. Nothing ties these numbers together. They only match because someone typed the same literal each time.

I want a shared DEFAULT_FADE_DURATION that both RegistrationController and WizardController can use. Since both extend AppController, that base class is probably where it belongs, so subclasses can refer to it without qualification. I'll keep its value at 200 so no transition visibly changes. A per-controller constant would be simpler, but it would bring the duplication straight back, so I'm not doing that.

One edge case needs care. In the wizard's SOC confirm screen, a comment says it waits 300 ms, which is longer than the 200 passed to showContainer, before drawing the ArcView. That delay depends on the fade length, so if the constant ever grows past 300, that code could run before the fade finishes. For now I'll leave the comment and delay as they are. I should still check whether other delays quietly assume 200 as well. Any other controllers that pass 200 to showContainer should also switch to the constant.

There is no behavior change to test beyond the value itself. A simple check that DEFAULT_FADE_DURATION equals 200 guards against an accidental change to the timing. A grep for showContainer or fadeOut calls still passing a literal 200 would catch any call sites I missed.